When a sound track's data type has no player on the host, for example AMR, playing it should just stay silent. The sound classes should cope with a player that cannot be created instead of failing. This needs a test that can alter a loaded track's row to force that case.

The test host gives a case the engine, screen and sound, but it has no way to reach the raw rows of a loaded table. Rows are only readable through getters such as getCell. To force a track whose player cannot be made, a test has to set the data type column of a jingle's row to a value the host cannot play, then restore it afterwards. So I want a helper that hands back the live int[][] rows for a table id so a case can change them in place. GameData keeps them in a private static field, tables. I reach that by reflection so GameData itself does not have to open up just for tests. I call getRowCount first because it probably makes sure the table is loaded before I read the array.

On the sound side, createPlayer swallows its exception and leaves player null. Then addPlayerListener would dereference null. SoundSingle and SoundPlayer both need a null guard, and SoundSingle should return early. The test should pin down that play and update leave player() null, and it must reset the cell in a finally block.